A visit's tips push cannot open the survey in the tips flow: the feedback screen only accepts NPS pushes. Its operators are plain strings with no identity, so a tip cannot be tied to a specific operator. Both gaps need closing so a visit can offer tips and the survey within its one-day window.

Today TipsPush implements MessageCommon and keeps operatorsDuringVisit as a list of strings. isActive uses Clock.toZonedDateTime on the narrowed transactionTimeStamp plus one day. NpsPush computes its own window through DateFormatting, so the two push kinds use different time helpers. Because FeedbackData becomes a sealed interface that the tips graph switches on, TipsPush has to implement it. It also has to implement the new PushMessage interface, which takes over text, withText, isAvailable and isActive from MessageCommon. I'll move isActive onto DateFormatting.toZonedDateTime so both pushes judge the day the same way.

Operators become Operator values instead of strings. Whatever builds TipsPush from incoming pushes, and any code that reads operator names, probably needs updating. A test should pin down availability. A fresh visit (timestamp in seconds) offers both tips and NPS. Tips are lost with no operators, after payment, or two days later. NPS survives payment but not once it has been sent.